The DDTM request builder in EVDO_View keeps a leftover local that is declared as null, assigned the serialized command bytes once, and then used a single time. It adds noise without purpose. Tidy it so the method reads directly, with no change in behaviour.

Right now getDDTMData writes the hidden OEM command header into a DataOutputStream backed by a ByteArrayOutputStream. If an IOException occurs, it logs and returns. Otherwise it copies bos.toByteArray() into oemCommand, which was declared null at the top, and passes that to mPhone.invokeOemRilRequestRaw together with a message from mDDTMHandler for OEM_HIDDEN_GET_DDTM_MODE. The variable is never read anywhere else, and the early null declaration suggests it might be used in the catch path, which it isn't.

I'll drop the local and pass bos.toByteArray() straight into invokeOemRilRequestRaw. The byte array is still produced only after a successful write, the exception path still returns before the request is made, and the handler message stays the same, so behaviour doesn't change. DDTM_bytesize and the write sequence stay as they are. There is no new logic to test. At most, a check that the same bytes still reach invokeOemRilRequestRaw confirms this is a pure cleanup.